Our fragments and custom views still write explicit casts on every findViewById call, for example (RecyclerView) view.findViewById(...). These casts are redundant, add noise and trigger lint warnings. Please drop them across the app without changing any behaviour, so view-binding code reads cleanly.

In PlaylistDetailFragment.onCreateView, the recyclerView and header assignments cast findViewById's result to RecyclerView and DynamicAddButtonHeader. The framework's findViewById is now generic, inferring its return type from the assignment target. That makes these casts redundant. They are only clutter, and the IDE flags them. Removing them changes nothing at runtime: the inferred type produces the same checked cast, so a wrong layout id still fails with a ClassCastException at the same point. The alternative of moving to view binding would be a much bigger change than this cleanup warrants.

The same pattern recurs in PlaylistFragment, SearchFragment, RecentFragment, PersonalFragment, BottomSheetPlayingList, the rank item views and PlaylistDetailActivity, so I'm sweeping them together for consistency. Fields are typed, so inference works everywhere. In RankItemView, inference inside the TextView[] array initializer should resolve from the array element type, but that's worth compiling to confirm. Existing tests should pass unchanged, and a successful build confirms the types still resolve.